When setting the camera's TF-card recording time fails, the cached recording parameters still hold the new time. The app then shows a value the camera rejected, and later requests can carry it along. A failed set should leave the cached value as it was before.

The set-record-time method in CameraSetTFViewModel returns early if recordParam has no cached value. Otherwise it writes the new time into recordParam.fullTime in place, then sends the request. On success it calls currentRecordParam() to refresh. On an error code it only logs and shows the setting_failure toast, so the in-memory object keeps the time the camera refused. The comment says the cached object is edited in place before the request, so I keep that approach. Copying the object first would be a larger change, and whatever builds the request probably reads from that same object.

Before mutating, I hold a reference to the object and save the old fullTime. In the error branch I write the old value back to that same reference. It has to be the captured object rather than this.recordParam, because currentRecordParam() may swap the field while the request is in flight.

The success path stays as it is. Other failure paths, such as a thrown exception in the network call, still need a look.

A test should send a failing code and check that fullTime matches its earlier value. It should also check that a successful call still triggers the refresh.